The upload callback interface in the S3 upload package is named FileHash, and its completion argument is BlockHash. Neither is a hash: one is a state listener, the other an upload session. The names mislead callers and readers. Rename them to say what they are.

FileHash is really the listener for upload state. It declares onComplete, onProgress and onError, plus state constants such as STATE_FAILED, which its own comment says must match UploadS3Manager. BlockHash is the session object built with the manager and a block or file count. It carries the file map and the uploaded file names. I'm renaming them to UploadStateListener and UploadSession and leaving all behaviour alone. Adding aliases or deprecated wrapper types instead would keep the confusing names around, and these are package types with no reason to keep the old spelling.

The rename touches every place these types are used. That includes the two record-core listeners (VideoUploadListener and CoverUploadListener), BlockUploadCallback, BucketInfoListener, FinishCheckListener, UrlResponseListener, TokenResponseListener, BlockDispatchThread, the UploadS3Manager signatures and javadoc, and UploadS3ManagerTest. Static references such as FileHash.STATE_FAILED become UploadStateListener.STATE_FAILED. The existing test only needs its anonymous class retyped, and it should still collect file names from onComplete and errors from onError.